The audit handler on the pre-check details screen takes parameters named `is` and `why`, which say nothing about their meaning. Readers have to trace the calls to learn that one is the approve/refuse decision and the other is the refusal reason. Give them clear names, with no change in behaviour.

Right now `onCheck(boolean is, String why)` lazily creates `checkManger`, binds it to `orderData.id`, and then branches on `is`. When it is true it calls `setAudit()`, and when false it calls `refuse(why)`. After that it shows the dialog and sends `"" + is` through `doRequest`. The names `is` and `why` are terse, and `is` reads like a keyword fragment rather than a decision. I'll rename them to `isAgree` and `reason` so the approve/refuse meaning and the refusal text are obvious where they are used.

This is purely a local rename. The method signature's types and order stay the same, so callers passing positional arguments are unaffected and nothing else in the file needs to change. The string sent to `doRequest` is still built from the same boolean, so it remains "true" or "false". I won't touch the existing `checkManger` spelling or the once-bound order id behaviour, since that is outside this scope. No new test is needed beyond confirming that the approve and refuse paths still send the same requests.